Renaming a volume or a disk, renaming an enclosure, and naming a volume backup should refuse a name that is already taken. Today the check is made against the object being renamed, not against its neighbours, so a name another volume or disk in the same disk group already has (or another enclosure on the host) can get through to the server. The user should see the "already exists" message naming the clashing name and stay in the dialog to pick another. Nothing should be sent until the name is free. The check should behave the same in all four dialogs.

The rename dialogs for volumes, disks and enclosures, and BackupVolumeDialog, each call VxVmCommon.validateObjectName. The rename dialogs pass the renamed object's own IData; the backup dialog passes the disk group's IData. It is unclear whether that call looks at sibling objects at all, and for the renames the object's own data is probably the wrong scope for an "already exists" check. VxVmCommon already has isVolumeNameValid, which runs checkName and then volumeExists on the disk group and shows VxVmCommon_VOLUME_EXISTS. That is the behaviour I want everywhere, just with a different object set and message key for each kind.

So I generalise it instead of copying it three times. A private isNewNameValid takes the title, the kind label, the name, the data for checkName, the vector of existing objects and the key of the "exists" message. It runs checkName with required set to true, then findByName over the objects. isVolumeNameValid keeps its signature and feeds in the disk group's volume children. isDiskNameValid uses the disk group's disk children and VxVmCommon_DISK_EXISTS. isEnclosureNameValid uses the host's vrts_dmp_enclosure objects and VxVmCommon_ENCLOSURE_EXISTS. The disk and enclosure helpers use ERROR_ID as the dialog title.

The volume and disk rename dialogs now pass getDiskGroup().getIData(). The enclosure dialog keeps encl.getIData(), because the host lookup starts from there. The backup dialog switches to isVolumeNameValid with ERROR_ID as the title, since a backup becomes a new volume in the same group. VmRenameVolumeDialog no longer needs its IData import. One edge case is a name that is legal but equal to an existing one. Another is that the enclosure lookup must see the host's enclosures and not only the one being renamed.

Tests should type a taken name, press OK, then type a free one. For volume rename, the single message must be exactly VOLUME_EXISTS formatted with "vol02", and the dispatch 3004 must carry "ordervol". For backup, exactly one dispatch (3016) with snapshotname "vol01bak", one message, and target vol1. The disk test should refuse "disk02" and the enclosure test "Disk". The old empty-name volume test gives way to the taken-name case.